The SDK glue code has misleading names. The private helper called logout (and heroLogout) only registers a logout callback and does not log anyone out. The login callback's failure method is misspelled onFaild. The UserManager setter that stores the logout callback is called setLoginCallback. Rename these so the names say what the code does.

Right now SDKManager's init calls a private static logout() right after HeroSDK.init. MainActivity does the same with heroLogout(). Both only call HeroSDK.setLogoutCallback so that SDK-side logouts reach Unity. A reader sees "logout()" during startup and reasonably assumes the player is being signed out. This is worse in MainActivity, where the DogeFleet branch really does call HeroSDK.logout(). I'm renaming both helpers to registerLogoutCallback and updating the comment that points at heroLogout. I'm not merging them into one shared helper, because each class has its own copy and the task is naming only.

The interface method onFaild becomes onFailed. That is a signature change, so every implementer and caller has to move together: the anonymous LoginCallback in SDKManager and in MainActivity, the two callback.onFaild calls in UserManager, and the Javadoc that names it. Any other implementers probably still need a look, since an old @Override would then fail to compile. That failure is useful, because it flags anything I missed. UserManager.setLoginCallback takes a LogoutCallback, so it becomes setLogoutCallback, and its callers need checking. A compile is the main check. A test could confirm that declining the agreement still reaches onFailed with CODE_DISAGREE.